On the movie details page, a playback request is held as the page's current state until the page clears it. A request is meant to be a one-shot event: it should be played, or offered for resume, exactly once. It should never be handed again to a collector that starts later, for example when the page's effect restarts. Playback requests should behave as events delivered once, not as retained state.

Today `playRequests` in `DirectorFilter` is a `MutableStateFlow` holding the last requested stream. `playSource` sets its value. The page's collector (kind 4 of `SuspendTask2`) reacts to any non-null value by writing null back, then either storing the request as pending for the resume dialog when `position > 0L` or playing it at once. Because a state flow always replays its current value, the page has to null it out by hand. If that reset is skipped or races with a re-collection, the same request plays again.

I am switching to a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`, so a late collector gets nothing old. `playSource` then uses `tryEmit`, which should not drop the emission thanks to the buffer slot even when no collector is suspended yet. A request emitted while nobody is collecting is lost, which matches "none is replayed". The page-side collector in `SuspendTask2` must stop assigning `value = null`. It is probably also worth dropping the nullable element type later. A test should check that one `playSource` call yields exactly one play or one pending resume dialog, and that re-subscribing delivers nothing.